ProjectAllowance's equals() compares its `allowed` and `text` fields through an unclear helper, `my.q`, while many other value classes rely on the same helper. Null-safe equality should use one clearly named, standard call across the codebase, so readers can trust what equals() does.

Today ProjectAllowance.equals compares most fields with `!=`. Those fields are probably primitives or enums. The two reference fields, `allowed` and `text`, go through `my.q`. The name says nothing, so a reader has to look it up to confirm it is null-safe object equality. The same pattern runs through many equals methods, such as SpecMix, Queued12, ProjectId and BlockedState, and through the back-stack loop in v03. The fix is to switch every call site to Kotlin's `Intrinsics.areEqual`, which is the documented null-safe equals.

I am keeping the rest of each method as it is. The `!=` checks and the order of comparisons do not change, and the fix is a textual swap rather than a rewrite of equals. Behaviour should stay identical as long as `my.q` really is null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that before swapping. A test should pin down equals for a null `allowed` or `text` on either side, for equal non-null values, and for differing values.